The browser test only checks half of the cast flow. It confirms that a video on a web page is listed and that a non-premium user who taps it is sent to the premium page. Nothing checks what happens when a premium user taps the same video with a TV connected. That is the path paying users depend on. It should cast the video's URL to the TV and open the video control screen. The test should be extended to cover it, and it should leave the app unpaid so later tests are not affected.

Today the test starts a local HTTP server that serves only the page, with a video element pointing at "/clip.mp4". It opens the in-app browser on that page and checks that the video is listed. It then taps the entry and asserts that the top navigation lands on "page_premium", and the test ends there. The clip URL is never served, and no renderer is involved, so a broken cast path would go unnoticed.

I want the same test to continue after the premium redirect. That way one page load covers both branches, and I avoid duplicating the browser setup. The server has to serve a real clip body. I'll use 2000 deterministic bytes so I can compare exactly what the TV pulls.

For the TV I'll use a DLNA renderer peer. I expect the test sources already provide one, but that still needs a look. It must expose a device to plug into `ConnectViewModel.currentDevice` and record the bodies it fetches. I'll close it in the `finally` block alongside the server. The app has to be premium for the second tap. I'll enter that state through the app's own purchase-activation handler rather than editing stored flags directly, so the test follows the same route a real activation takes. After the check, `PremiumManager.checkPremiumState` should return the app to unpaid, because no Play service is present here.

The test needs to pop back from the premium page before tapping again. Casting is asynchronous, so I'll wait on a condition rather than asserting right away. The renderer should have fetched exactly one body, and the current route should be "page_browser_video_control/{index}". Checking that the fetched bytes equal the served clip proves the TV was given the page's video URL and not some other resource. The test name needs to change to describe both outcomes. One thing I still need to check is that the wait helper on the compose rule accepts a description and a predicate the way I'm calling it.